Padding and sizing in the Compose UI code go through positional helper calls such as PaddingModifiers.symmetricPadding and PaddingModifiers.padding. These take bare floats plus a trailing integer mask, so it is hard to tell which side gets which inset. That has already made layouts like the photo card and the landscape row tedious to check by eye. I want these call sites written in ordinary, readable Compose modifier style, across this file and the related ones. The rendered spacing must stay exactly the same.

Right now ComposeBranchLambda builds its modifiers by nesting helper calls. The landscape row wraps FillModifier.fillMaxWidth(modifier, 1.0f) in PaddingModifiers.symmetricPadding with 16.0f, 0.0f and a mask of 2. The photo image nests that same symmetric call inside PaddingModifiers.padding(…, 0, 0, 0, 16, 7). The icon uses PaddingModifiers.padding(Modifier.Companion, 8, 0, 0, 0, 14). The trailing integers seem to mark which arguments are defaulted, and the float order is start, top, end, bottom. You have to decode both to know the real insets. Only 16 horizontal, 16 horizontal plus 16 bottom, and 8 start are ever nonzero.

I'll rewrite each one as a chain of named-parameter extensions: .padding(horizontal = Dp(16f)), then .padding(bottom = Dp(16f)), and Modifier.Companion.padding(start = Dp(8f)). That needs imports for Dp and foundation.layout.padding. Modifier order matters, so fillMaxWidth stays innermost and the horizontal padding is applied before the bottom padding, just as the nesting did. The nested form applied symmetric padding first and then bottom padding. Merging them into one padding(start, end, bottom) call would look the same, but keeping two calls makes the match plain. I am leaving FillModifier.fillMaxWidth in place for now so this pass stays focused on padding. The surrounding composer bookkeeping, such as rememberRowMeasurePolicy, the 384 change flags and the remembered semantics block, stays untouched.

The same cleanup applies in the related component files: the rating sheet, the shared utils and the brand tiles. There, size, fillMaxWidth, alignment presets and composableLambda are converted in the same way. A screenshot or layout test should pin down bounds for each changed site. That means the row inset by 16 on both sides, the photo inset 16 on the sides and 16 at the bottom with no top inset, and the icon with 8 start and nothing else.